FrameImageView never shows the small type marker in its top-left corner, even when the type-logo attribute is on, because the flag view has no image set. Its constructor also keeps the styled attributes it reads and never releases them. The marker should actually appear, and the attributes should be released.

In the constructor of FrameImageView, I read attribute 1 into hasTypeLogo with a default of true, and then leave the TypedArray as is. It should be recycled once the values are pulled out. Recycling it right after the last getBoolean call is the natural spot, inside the same block that obtains it. Later, when the type logo is wanted, I create an ImageView called flag (the comment labels it a gif marker), give it wrap-content LayoutParams, and pin it to the top-left with a 4dp margin. But I never give it a drawable, so with wrap-content it has nothing to draw and no visible size.

The simplest fix is to set a resource right after creating the flag. I'll use the framework's android.R.drawable.ic_media_play so I don't need a new project asset. A dedicated project drawable could replace it later. A test should check that the flag view has a drawable when hasTypeLogo is true, and that constructing the view with attributes doesn't keep the TypedArray around.